The web view screen's observers for the page title, the close-page event and the show-title event receive untyped values. Each callback casts them by hand to String, Event and Boolean. These casts are noisy and fragile, and a mismatch would only fail at runtime. The observers should work with the values at their real types, with no casts, while the title, close and title-bar behaviour stays exactly as it is.

Right now `YkfWebViewActivity` observes three things on `ykfWebViewModel`: `getWebTitle()`, `closePageEvent` and `showTitleEvent`. In each lambda it takes a raw `data` object and casts it, `(String) data` for the title and `(Event) data` for the two events. It then casts again inside `consume` to get a `Boolean`. The import of `Event` exists only for those casts. The casts suggest the LiveData fields are probably exposed as raw or loosely typed, so the activity has to recover the types itself. I'd rather the observers rely on properly parameterised types: a String LiveData for the title and Event-of-Boolean streams for close and show-title. Then the lambda parameters are typed by inference. I need to check the view model's declarations and confirm that `Event` is generic with a typed `consume` callback, because if it isn't, dropping the casts won't compile.

The behaviour inside the callbacks doesn't change. The title is still set only when `title` is empty and `showTitleBar` is true. Closing still uses `Boolean.TRUE.equals(close)`, which keeps the null check intact. The show-title check still uses `Boolean.TRUE.equals(isShow)` before making `rlWebTitleLayout` visible. Once the casts are gone the `Event` import is unused, so it goes too. A test should check that posting a title updates `tvWebTitle` only when no explicit title was given. It should also check that a true close event finishes the activity once, and that a true show-title event reveals the title layout.